In the compare classes, the XA and XD attributes are checked with reference equality, both when deciding whether two objects' values are similar and when deciding whether they differ. If these getters return object types, two logically equal values held in separate instances are treated as different. That makes similarity and difference reports for XA and XD unreliable. The comparison should use value equality, treat two nulls as equal, and never throw when either side is null. It should behave the same way across every compare class that handles XA and XD.

Right now generateSimilarAttribute_XA and the matching XD block in CMRProxyCompare first check hasXA()/hasXD() on both sides. Only when both are set do they compare getXA() and getXD() with ==. A match logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults entry. The same == or != pattern appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more. If XA/XD are wrapper or string types, == compares identity. Equal values stored in distinct instances then fail the check, and similar attributes go unreported or get reported as differences.

I'll replace each comparison with java.util.Objects.equals and negate it wherever the old code used !=. Calling getXA().equals(...) directly would throw a NullPointerException if a getter returns null even though hasXA() is true, and I can't rule that out without checking every model class. Objects.equals is null-tolerant, and it still works if a getter returns a primitive, because autoboxing gives an equivalent value comparison. I'm leaving the surrounding hasXA/hasXD gating, logging and result construction exactly as they are. Only the equality test changes.

The change has to reach every generated compare class that uses this pattern, including ones beyond those listed, so I'll search for getXA() and getXD() compared with == or !=. Tests should construct two objects whose XA and XD values are equal but held in distinct instances, and assert that the similar result is recorded and no difference is flagged. They should also confirm that unequal values are still reported as different, and that a null value on either side neither throws nor counts as equal to a non-null value.